ApiClient copies a response stream the same way in two places: the file download and the method that reads a body into a byte array. Each has its own copy of the buffered read/write loop. I want one shared copy so the logic is in one place and the two paths can't drift apart, with no change in behaviour.

Right now the download path opens a ".part" file next to the destination. It streams responseStream(conn) into a FileOutputStream using an 8192-byte buffer and a loop that writes while in.read returns more than zero. The byte-array path uses the same loop into a ByteArrayOutputStream and then returns toByteArray(). I'll pull that loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. Both call sites will use it. That is the smallest step that removes the duplication. A generic utility elsewhere would widen the scope for no gain.

The loop condition stays exactly as it is, "> 0", so behaviour is unchanged. The try-with-resources blocks keep ownership of the streams, and the helper closes nothing. IOException still reaches the download's catch block, so part.delete() and the rethrow work as before. Tests should check that downloads and byte responses come out byte-for-byte the same, including bodies longer than one buffer. They should also check that a failed download still leaves no ".part" file.